In the auth setting dialog UI, and in the other screen UIs built the same way, every Rx subscription is handed to its composite disposable through an unclear helper call, f7.a_2.a(subscription, disposable). The subscribe call ends up buried inside the arguments, so the bindings are hard to read and hard to review. I want these bindings written in the usual RxKotlin style, with the subscription first and the hand-off to the disposable chained after it. Which disposable each binding goes to must stay the same.

Right now each binding in AuthSettingFragmentUI is wrapped as f7.a_2.a(observable.subscribe(sink), disposable). That covers bioButtonVisible driving the plain button's yogaVisibility in both variants, bioButtonVisible.not() driving the emphasized button, and vm.descriptionMessage(description.context) driving the description's textWithLayout(). The helper appears to add the Disposable to the CompositeDisposable and nothing more. Its name tells a reader nothing, and the real work sits inside its first argument.

RxKotlin already provides io.reactivex.rxkotlin.addTo, an extension on Disposable that adds it to a CompositeDisposable. So I'll import it and rewrite each call as observable.subscribe(sink).addTo(disposable). I won't add a new local helper. The point is to use the standard idiom that other files can share.

Edge cases are few. Each subscription must still go to the same disposable, here the class's disposable. The not() pairing has to stay exactly as it is, because the comment relies on the plain and emphasized variants observing the same subject. The description subscription still resolves with the label's own context. addTo should return the Disposable, and I'm probably discarding that value here, as the old call did.

The same rewrite applies to AssetEsopUI, ForeignStockDetailSummaryUI and NavSearchTopFragmentUI. In ForeignStockDetailSummaryUI the nested lgDynamicLayout result also needs .addTo(disposables). Its inner loading subscriptions use the lambda's disposable, and that split must be kept. A test should check that disposing the composite stops visibility and text updates, and that the two auto button variants still show opposite visibility on each emission.